DateRangeScreenContent takes dialogFlow and itemsFlow as lists of unknown element type, so any list compiles and the real contents are only discovered through casts. Both should require the project's year-month list, matching the sibling screen components and catching wrong arguments at compile time.

Today dialogFlow and itemsFlow are declared as ImmutableList<*>. The star projection tells nothing about the elements, so every read yields Any? and must be cast downstream. A caller could pass an unrelated list without complaint. The neighbouring components are getting the same narrowing: SwipeDismissItem's appInfo and ListItemContent2's listState both become YearMonthList. So I type both parameters as YearMonthList rather than inventing a separate ImmutableList<YearMonth>-style signature. The dropdown path in ActionButtonContent2 already passes a YearMonthList around, and one named type keeps these screens consistent. Once nothing else in the file refers to ImmutableList, its import goes.

Every call site that builds DateRangeScreenContent has to pass a YearMonthList now, so I need to check each one. Any casts inside the class body that assumed a generic list can probably be simplified. I also still need to confirm which package YearMonthList resolves from in app.ui.compose, since no import is added here and other files import it from app.collections and from app.model. A test should pin down that a YearMonthList argument still renders the same month range and dialog entries as before.